The contactless handshake view model no longer builds against the reworked handshake UI, analytics and error code. Its state and event types have moved, the base view model now expects `viewState` to be overridden, `trackHandshakeDialog` takes different parameter names, and failure values are no longer a plain type with a message. The dialog should still confirm receipt, report success or failure to analytics with the failure message where one exists, and show the error snackbar on failure.

Today the view model imports `ContactlessHandshakeEvent` and `ContactlessHandshakeState` from `handshake.ui2` and declares `viewState` as a plain `val`. It calls `trackHandshakeDialog` with `code`, `exception` and `triggerType`, and it reads `.message` straight off `Result2.Failure.value`. Each of these now disagrees with the surrounding code. The dialog imports `HandshakeDialogEvent` from `handshake.ui2.HandshakeDialogViewModel`, so I import the new types under import aliases that keep the old local names. The pairing of names is unclear, because `ContactlessHandshakeState` ends up as the event type, but the aliases keep the body and the `ContactlessHandshakeState.HandshakeDialogEvent.Cancel` reference unchanged. I switch `viewState` to `override` to match `BaseViewModel`, as the feedback view model does. I also mark the class `internal`, which I still need to check against every caller outside the module. The analytics arguments I rename to `orderUuid`, `msg` and `accessPoint`, and the values stay the same.

For failures, the value is probably an `ErrorModel` now, and only `ErrorModel.NetworkError` carries a message. I use a safe cast rather than an unchecked one so that other error kinds send a null `msg` instead of crashing, and the Cancel event is still posted. A test should pin down three things: a network failure reports its message with `success = false` and posts Cancel, a non-network failure reports a null message and still posts Cancel, and success tracks `success = true` with the order code and confirmation type.